Every RPC client in the engine (billing, skills, session tracking, session rename, plan fetch, founding status, and others) reaches the shared default coroutine dispatcher through a holder object in the platform package. Each call site has to import the holder and qualify the dispatcher on every body read and result decode. That is noisy, and it ties every client to the holder's shape. The dispatcher should be importable directly from the platform package as a plain value. All clients should use it that way, and body reading and decoding should stay on the same dispatcher as now.

Each RPC method in this client follows the same pattern. It dispatches with retry, records the boot id from the X-Sharpshooter-Boot header, checks the response, and then reads the body. The read is withContext(DispatcherHolder.defaultDispatcher, BodyJsonReader(httpResponse)). It decodes the ClientJsonRpcResponse envelope, handles any error, and finally decodes the typed result inside a second withContext on DispatcherHolder.defaultDispatcher. This happens for the catalog, checkout, entitlements and budget status calls, via catalogOf, checkoutOf, entitlementsOf and budgetStatusOf. The comments say the intent plainly: JSON work runs on the default dispatcher, off the caller's context.

What I want to change is how the dispatcher is reached, not where the work runs. Going through DispatcherHolder adds a layer that every client has to know about. The holder's only role at these call sites is to carry one value. The dispatcher is probably provided per platform, and a plain top-level declaration in com.bravitro.engine.client.platform can carry it just as well. Callers can then import that declaration directly, so the import and every reference get shorter.

I could leave DispatcherHolder in place and only add a shortcut. But then two spellings of the same thing would live side by side, and new code would keep picking either one. I would rather switch every call site to the top-level defaultDispatcher in one pass. That covers this billing client, SessionTracker, SkillRpcClient, renameSession, PlanFetchAction, DefaultFoundingSource and the other RPC files that follow the same template. Afterwards I still need to check whether anything else refers to DispatcherHolder. If nothing does, the holder can probably go. If something outside these clients depends on it, I would keep it pointing at the same value so the two cannot drift apart.

The edits themselves are mechanical. I swap the import of DispatcherHolder for the top-level defaultDispatcher and drop the qualifier at each use. The withContext calls keep their shape. The ones that pass BodyJsonReader or a decoder such as SkillMineDecoder as the block stay that way. The ones with an inline lambda, as in renameSession and the typed-result decodes here, also stay that way. Error handling, reportRefusal and the order of the boot-id update before the status check are untouched. One edge case needs watching. A class or function that already has its own member or parameter called defaultDispatcher would shadow the imported name and quietly pick up the wrong dispatcher. I should search for such names in every file I touch. In files like SessionTracker, which is an object with nested code, I also need to confirm that the import is actually present and not resolved by some other route.

There is also the question of initialisation. If the holder created its dispatcher lazily, or in some platform-specific way, the top-level declaration should keep that behaviour. A top-level property that is initialised eagerly at file load could change when the dispatcher gets created. I need to look at how the holder defines it before I copy the definition.

For tests, I want one check that the top-level defaultDispatcher is the same dispatcher the holder used to return, for as long as both exist. I also want one check that body reading and result decoding in at least one client run on that dispatcher and not on the caller's. A test dispatcher or a context check inside the decoder would do. Beyond that, the existing RPC client tests covering success, error envelopes and refusals should pass unchanged, since behaviour is meant to stay identical. A compile across all platforms will catch any call site I miss.